The providers screen test checks that, once connectivity returns, the error view's retry fetches again. Today it just calls click on the retry button. That skips what a TV viewer actually does, which is move focus there with the remote and press select. A regression in focus order or center-key handling would pass unnoticed. The test should exercise the D-pad path.

Right now ProvidersJobsTest restores internet capability on the shadow network and then calls retry.performClick(). It then waits for a snackbar retry text to appear among the decor view's TextViews. A direct click proves the listener is wired up. It does not prove the retry is reachable by D-pad from where focus starts, or that the center key triggers it. On a TV those two things are what matter.

I'll reuse the helpers in HomeRowKindsTest, which that test already uses for its D-pad walk. Its arrow helper sends a key and checks which label gains focus, and press sends a key event. I'll give focus to providers_back_button and assert that requestFocus returns true. I'll send DPAD_DOWN from the window's decor view and expect focus on the text of R.string.snackbar_retry. Then DPAD_CENTER should trigger the refetch. The existing await on the snackbar then pins down that the fetch actually ran. This probably means the retry label matches the snackbar string, and the test relies on that. It needs an import of KeyEvent.